The default titles for a new discussion and for a number-code attendance show the date twice: today's date, then the date again with the time. They should read as today's date, the time of day as hours and minutes, then 讨论 or 考勤. Teachers see this title first and usually keep it, so it should be short and clean.

The default titles are built by joining TimeUtils.getCurrentDate(), a formatted time and a suffix. For discussions, TeacherCreateAndEditDiscussActivity passes System.currentTimeMillis() to formatTime. Those overloads format epoch millis as "MM-dd HH:mm" or "yyyy-MM-dd HH:mm", so the date appears twice. The number-code attendance title probably goes through the epoch-millis text path of formatTime(String) and has the same fault.

I don't want to change formatTime(long), because other screens probably rely on it to show dates. Instead, formatTime(String) will treat text of nine or more digits as the app's own clock. Callers put the date in front of that, so it only needs "HH:mm". Server date text still gets "yyyy-MM-dd HH:mm", and unparseable text still comes back unchanged. The discussion screen then has to pass TimeUtils.getCurrentTime() rather than the raw long, so it takes that path too. The tests check that each default title matches today's date, a space, two-digit hours and minutes, a space and the suffix. That covers the attendance screen and the discussion screen before its title is cleared.